The planting test in GamesTest types an amount into the plant dialog and submits it, but it never checks the predicted-harvest text the dialog shows. Entering 20 should read "预计收获:2.00橘宝". The test should pin this down so the prediction cannot silently go wrong.

Today the test waits for FincaDialog to show, sets "20" in the jb_dialog_finca_et field, clicks jb_dialog_finca_tv_send and then waits for the "播种成功" toast and for the watering button to become enabled. It never reads the predict label jb_dialog_fincat_tv_predict, so a broken or missing prediction would still pass. I want one assertion right after setText and before the click, while the dialog view is still in hand, comparing that TextView's text to "预计收获:2.00橘宝".

I probably don't need an await here, since setting text on an EditText usually fires a TextWatcher synchronously under Robolectric. That still needs a look: if the dialog recomputes asynchronously, the assertion would race. The expected string pins the exact format, meaning the colon, two decimals and the 橘宝 unit, and it ties an input of 20 to a prediction of 2.00. Only the test changes. The odd "fincat" spelling in the id is what the layout uses, so the test has to use it too.